Callers in EB.LocalReferences need a field position for the LOCAL.TABLE virtual-table field and a component method for the LOCREF.VETTING routine. Neither exists today, so those callers cannot compile or link. Both should be provided so the callers build, with LOCREF.VETTING dispatched by its BASIC name the way other routine calls are.

The component class already exposes EbLocrefVetting. That method logs usage, returns a stub under isUnitTest, and otherwise goes through Routines.call on "EB.LOCREF.VETTING". Callers also ask for a plain LocrefVetting taking one argument, plus a LOCAL.TABLE field index, and this class has neither. The project has no definition of LOCAL.TABLE, so I number _LocalTable_LtaVirtualTable at 3. I take that from the callers' names, placed after the positions already declared. I note this in a comment because the value is an assumption.

I write LocrefVetting in the same shape as EbLocrefVetting, with the same logging, the same stub lookup under "EB.LocalReferences.LocrefVetting" and "LOCREF.VETTING", and Routines.call by BASIC name. Nothing in this build shows what LOCREF.VETTING computes, so I don't invent a body. Outside a unit test the runtime will report the routine as not installed. A test should check that, in unit-test mode, the stub is found under both keys and receives the single argument.